When the game crashes on the main thread while online, the crash is reported and an error message is queued, but the main thread's looper has already died. The game then sits frozen on a message nobody can tap. Main-thread crashes should still be reported but then end the way they did before the handler was installed.

Right now uncaughtException in CrashReporter does the same thing for every thread whenever the throwable is non-null and GameSocket reports online. It sends the stack trace through sendErrorReport, calls releaseSprites on the game view, creates a MessageDialog with string 1872, and returns without calling defaultHandler. That works for a worker thread because the main looper keeps running and can show the dialog and handle touches. When the crashing thread is the main looper's own thread, its loop has already been unwound by the throwable. The dialog can never be touched, and because we return early the previous handler never ends the process either.

I'll keep the report for every thread, since it is the useful part. I'll only show the dialog and return early when the thread is not Looper.getMainLooper().getThread(). Otherwise execution falls through to defaultHandler, which is also the path a null throwable and offline already take. Comparing thread identity is simpler than checking Looper.myLooper(), because the handler may run on the dying thread itself. I should check that sendErrorReport can finish or queue its send on the main thread before the previous handler ends the process. A test should show that a crash on a background thread while online produces the report and the message but no call to the previous handler. A crash on the main thread while online should produce the report and a call to the previous handler, but no message.